Some local variable and parameter names in the web view class do not say what they hold, and that makes the code harder to read. In the fullscreen custom-view callback the incoming view is called `paramView`. In the new-window handler the freshly created web view is called `webAux`. Give them names that match their role, so the custom-view handling and the popup-window handling read plainly. This is a readability cleanup only. Behaviour must stay exactly the same, and the other classes in the app are getting the same naming pass.

In `onShowCustomView`, the view the chrome client hands over is called `paramView`. The method hides the bar and gives that view a generated id. It stores the view in `mCustomView` and the callback in `mCustomViewCallback`. It then adds the view to the parent `ConstraintLayout` and pins its four edges to the parent with a cloned `ConstraintSet`. Finally it makes the `ProxyWebView` itself invisible. The name `paramView` only says that the value is a parameter. Because the field it lands in is already `mCustomView`, `customView` is the obvious name.

In the new-window handler, the code logs the URL and creates another `ProxyWebView` from the current view's context. That new view copies the current view's id and layout params and is passed through the `WebViewTransport` from `resultMsg.obj`. After `resultMsg.sendToTarget()`, it goes to `triggerUpdateViewEvent`. The name `webAux` is unclear, and `newWebView` states plainly what the object is.

I am keeping this to renaming locals and parameters only. I could tidy more at the same time, such as pulling the four `connect` calls into a helper or changing the `(ViewGroup) getParent()` and `ConstraintLayout` casts. That would mix a behaviour-neutral rename with structural edits and make review harder. I will leave the logic alone.

Renaming a parameter of the overridden `onShowCustomView` does not change its signature, so the override still binds. Both names are local to their blocks. The main risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. I also need to check that neither new name shadows a field in the enclosing class or the anonymous client. I have to check that `customView` and `newWebView` are not already used as fields. If they were, a later edit could quietly refer to the wrong variable.

The other classes get matching renames in the same pass, and those are equally mechanical. No tests need new assertions because nothing observable changes. Existing coverage should still pass, if any exercises the fullscreen video path or `onCreateWindow`. A useful check, if one doesn't exist, would confirm two things after `onShowCustomView`. The custom view should be a child of the parent layout and should be the one stored as `mCustomView`. The web view should be `INVISIBLE`. For the new-window path, a check could confirm that the web view handed to the transport has the original view's id.